On the customer-relationship confirm screen, the audit trail dialog for an order gives each step only as the auditor's name and the result, such as "我 已通过". When an order is marked as doubtful (存疑), the trail does not say why: the reasons ticked and the note typed in the doubt dialog are not shown. Each step should read as a labelled status, like "我 审核状态：存疑". A doubt step should also list its reasons, each with the note the auditor wrote. That lets anyone opening the trail from the 存疑 tab see what was questioned without asking around.

Today the trail test opens the 已通过 tab once and reads two steps from the audit trail dialog, ImpeachAuditRecodeFragmentDialog, for or1 and or2. Each step's texts come out as a time plus "name 已通过", or as a plain "等待财务审核" line for a step still pending. Nothing covers the doubt path. The dialog probably renders only the auditor and a status word, and drops whatever reason data a doubt carries. So the text the user entered in ImpeachRemarkFragmentDialog stops at the server record.

I want the step line to carry a "审核状态：" label before the status. For a doubted step it should also show a reason line built from the ticked reason type and its note. "信息有误" with "订单不对" should appear as "· 信息有误:\n订单不对". The bullet, the colon and the line break are what the test will pin, so I need to match them exactly. If several reasons are ticked, each probably gets its own bulleted entry. I only exercise one, so the joining between entries is my choice, and a single reason must not pick up a stray separator. The data should come from the stored record for the order, so that reopening the dialog later shows the same words. It should not be passed along from the remark dialog.

In the test, the user first passes or1 in the 待确认 list. Then the user doubts or3 there: the user waits for the list to stop animating after or1 leaves, taps btn_impeach, waits for the four reason types to load, ticks 信息有误, fills et_info once that row appears, and applies. I wait until or3's manageAuditStatus becomes "2". The trail helper then takes a tab index, picks that tab itself, and expects 3 minus the tab rows. On tab 1 it taps btn_pass, and on tab 2 it taps btn_impeach; on the 存疑 tab, that button is the one that opens the trail. Moving the tab pick into the helper is better than picking once up front, because the or3 check needs the other tab.

For or3's trail, the first step's time is the moment of the doubt, so I skip it and compare only the name, the status and the reason line. The second step is the seeded finance pass, which I can compare whole: "${seedDay(13)} 21:00" and "吴财务财务 审核状态：已通过". That checks that a doubt by 学管 does not hide a finance step that was already decided. The or1 and or2 expectations also change to the labelled form, which guards the pass wording too.

Beyond the dialog's step layout and adapter, the fake backend or seed probably needs or3 with a finance pass on seedDay(13). It also has to store the doubt reasons the app sends and return them in recordAuditDetailList. Both of those still need a look.